The GarnoTecNexo send path still calls getter methods on NexoRequest and passes an untyped ParserCompletionHandler. Now that the Nexo request and parser types are typed per response, this code no longer fits them. It should compile against them so each request's parser hands back its own response type.

Today the send method reads the request text with nexoRequest.getStringRequest() and passes the parser from nexoRequest.getResponseParser() a raw ParserCompletionHandler. Its onSuccess takes a plain NexoResponse, and the code then casts the result to E with an unchecked cast before calling onComplete. Elsewhere, parsers such as PaymentResponseParser now take a ParserCompletionHandler<in PaymentNexoResponse>, so the handler is generic in the response type. The request side probably exposes stringRequest and responseParser as Kotlin properties, so the old getter calls need checking. I switch to property access and create the handler as ParserCompletionHandler<E>, with onSuccess(response: E). The `in` variance on the parser side is what lets a handler of E be accepted where the parser's response type is expected.

The unchecked-cast comment inside the runOnMain block may now be out of date. I need to look at whether the cast can go or must stay, given how E is tied to the parser's type. Other callers of these handlers probably need the same update. A test should check that a payment response reaches onComplete as a PaymentNexoResponse and that error responses still arrive through ErrorEvent.